Buying an auction and cancelling an auction each contain their own copy of the same Firestore transaction. That transaction reads the auction document and deletes it only if it still exists, so that of two buyers, or a buyer and the seller's cancellation, only one gets the items or gold. Having two copies makes it easy for them to drift apart, and that would quietly bring back the double-claim problem. I want a single shared way to claim an auction, used by both purchase and cancellation. Player-visible behaviour should stay exactly the same.

Right now the purchase path in AuctionHouseScreen and cancelAuction each build the auction document reference the same way: CharacterFirestore.getCollection(getCharacterName(), "Auction").document(auction.id). Each then runs an identical runTransaction that reads the document, evaluates exists(), and deletes the document if it exists. The Boolean result flows into the completion listener, and both callers give out gold or items only when task.isSuccessful && task.result == true. The logic is correct, but it lives in two places, and each copy has its own slightly different comment explaining why it is transactional.

I'll pull this into one private helper that takes the auction id and returns the Task<Boolean> from runTransaction. That means importing com.google.android.gms.tasks.Task. Returning the task, rather than taking a callback, lets both callers keep their existing addOnCompleteListener bodies unchanged, so the success and failure handling stays where it is. I considered a helper that also checks the result and invokes an "on taken" lambda. I'm not doing that, because the two callers treat failure differently, and this change should stay a pure extraction. The comment moves onto the helper and covers both races: two purchases, or a purchase against a cancellation.

Nothing else changes in behaviour. The helper still uses getCharacterName() to find the collection, just as both call sites do now. The transaction body is the same expression, so a missing document still yields false and nothing is deleted. A failed transaction still leaves task.isSuccessful false, and the callers handle that as before. In cancelAuction, logModifiedValue and the earlier get() still run before the transaction, so the ordering stays the same. I should check that no other place in the project duplicates this transaction. The change is limited to this class.

A test should pin down two cases. First, when two concurrent claims hit one auction, exactly one sees true and the document ends up deleted. Second, claiming an auction that is already gone returns false with no side effects. Running these for both a purchase and a cancellation confirms that neither path double-credits gold or items.